When the phone-verification screen is backed out of during sign-up, the app crashes on return because no result data comes back. Separately, if fetching the verified account fails, the user sees nothing at all. Backing out should be harmless, and a failure should show its error message.

In SignUpActivity.onActivityResult, any result with requestCode equal to REQUESTCODE goes straight to data.getParcelableExtra("account_kit_log_in_result"). When the user presses back, the Intent can be null, so this throws a NullPointerException. I am adding a data != null check to the same condition. That way a missing Intent is simply ignored, the same way as any other request code. I prefer this to a try/catch because there is nothing to recover from. The same unguarded pattern appears in ForgotPasswordActivity, ProfileUpdateActivity, AccountKit and BaseActivity, so they all get the same check.

The empty onError callback of the account request swallows failures silently. I am making it show a Toast built from error.getErrorType().getMessage(), which matches how loginResult.getError() is already reported just above it.

A test should return a null Intent for REQUESTCODE and confirm the activity survives. A second test should fail the account request and assert that ShadowToast shows the error message.